In the private video tests, two tests each open with the same four calls on PlayerSettings to put a number lock in place: pattern lock off, number code 1258, secrecy question Pet, answer Rex. The copies make the tests harder to read and easy to let drift apart. If the code or the answer changes in one place, the other test can quietly check a different lock. The setup should be stated once, and each test should say plainly that it starts from that lock, with no change in what either test checks.

Today unhidingEmptiesThePrivateListAndItsSecuritySettingsCanCloseIt and fiveWrongCodesLockTheEntryForThirtySeconds both start by calling setPatternLock(false), setNumberPassword("1258"), setSecrecyQuestion("Pet") and setSecrecyAnswer("Rex") on PlayerSettings.getInstance(). The rest of each test depends on those values. The lock test types "1258" after the wrong "1111" tries and expects the activity to finish, so the code must stay the same everywhere.

I am pulling the four calls into one small private static helper in the test class, placed next to the other helpers such as open. Each test calls it as its first step. A short doc comment says what it sets up: the lock a user would have made, code 1258, answer Rex. I could move this into a @Before method, but I am not sure every test in the class wants a number lock. Some probably use a pattern lock or no lock at all, and a shared setup would change what they start from. An explicit call keeps the starting state visible in each test that needs it. The helper can be static because it only touches the PlayerSettings singleton.

Nothing else needs to change, and no assertions move. The check is that both tests still pass as they did. The 30-second retry tip and the closing verify.isFinishing() need the same "1258" code, and the hide flow needs the same lock in place. If any other test in the class still repeats the same four calls, it is worth a look to see whether it should use the helper too.